The video folder list sometimes shows the same folder more than once, typically when a folder holds both files and a subfolder. Each folder should appear exactly once, in the order first met, so users don't see confusing duplicate entries. Photo and audio folder lists have the same problem.

Today the loop in VideoData removes a folder path only when it equals the path just before it. The comment above it says the rows are sorted by path, so it assumes equal folders sit next to each other. That assumption fails because the sort is on full file paths, not folder paths. A file in "/a", then a file in "/a/s", then another file in "/a" yields ["/a","/a/s","/a"], and "/a" survives twice. The same consecutive-only check appears in PhotoData and AudioData, and PhotoData has the same mistaken comments. The AudioData comment even admits that a folder can appear more than once.

Sorting by folder instead would still depend on query order. So I check each path against the list being built, with path_without.contains(...). This keeps the first time each folder is seen and no longer depends on how rows are ordered. It costs a linear scan per row, which is probably fine for folder counts. I apply the same change in PhotoData and AudioData, and I rewrite or drop the comments that claim sorting is enough. A test should check that ["/a","/a/s","/a"] becomes ["/a","/a/s"], that order is kept, and that a single path or all-identical paths give one entry.